In the dual-pane comparison screen, loading the two event lists, or returning from a transformation with new data, can crash with a NullPointerException. This happens after a fragment has been removed, for example when a dialog is dismissed. The spinners and the details text should refresh normally no matter what fragments were added or removed earlier.

Two places in DualPaneActivity walk over getSupportFragmentManager().getFragments() and call getClass() on each entry. One looks for DualGridFragment so it can call setupSpinners. The other looks for DualDetailsFragment so it can call setTextView. The support FragmentManager's list probably leaves null slots where fragments were removed, such as a dismissed "transformation" dialog. So fragment.getClass() throws as soon as the loop reaches one of those slots. The fix is a null check before the class comparison in both loops.

I could rewrite the lookups to use findFragmentByTag, but I don't know the tags these fragments are registered under, and the loops are meant to reach every instance of the class. A guard keeps the current behaviour for all non-null entries. The new Robolectric TransformationTest in landscape calls getCellColor from outside the grid classes, which is why BaseGrid and DateGrid now make it public. The test should open a comparison, fling up on a cell so the transformation dialog appears, dismiss it, and then undo. At that point the activity must not crash, and the details text must still update.